When the student attendance tab's view is torn down and rebuilt without the fragment itself being destroyed, for example when navigating back to it, its LiveData observers stay registered. Each new view adds another set. Emissions then run several times and can update a view that is already gone. Each emission should reach only the current view, exactly once. The sibling attendance screens have the same problem.

Right now `StudentFragment` registers its five observers on `this`: attendance by student, last update, error, refreshing and retry. That ties them to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the old observers survive and new ones are added. One emission then fires the handlers several times, and some of those handlers touch `genericStateLayout` or rebuild the chart and adapter of a view that no longer exists. I could remove the observers by hand in `onDestroyView`. Passing `viewLifecycleOwner` instead is simpler, because LiveData then unsubscribes automatically when the view goes away.

One edge case needs a check. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to confirm this registration block runs while the view exists. On a new registration LiveData re-delivers its latest value. A rebuilt view therefore redraws from the last data once, which is what I want, but it may also replay a stale error or retry state; that is probably worth a look. The same swap is needed in `SessionFragment`, `AttendanceStudentSummaryDetailFragment`, `AttendanceListFragment` and `AttendanceGenerateQRFragment`. A test should recreate the view and assert that each emission invokes the handlers once and that nothing runs after `onDestroyView`.